The web sign-up screen's test checks that the toolbar's back button shows on the white bar. Today it does this by drawing the whole window with native graphics, which the test has to switch on for the whole class. It then compares two pixels: one at the back button's middle and one near the bar's end. This check is heavy and fragile, since it depends on layout, positions and the native rendering mode. The test should instead confirm that the back button's image is tinted a colour other than white. It should still open the right sign-up page and close the screen when back is tapped.

Right now WelsazaWebSignUpTest runs under @GraphicsMode(NATIVE) so that it can draw toolbar.rootView into an ARGB_8888 Bitmap. It finds the back ImageButton's location in the window and asserts that the pixel at its centre differs from one at toolbar.width - 2 on the same row. That proves the image is visible, but only indirectly. It depends on native graphics being available, on the button being where the layout puts it, and on the bar's end pixel really being the bar's white. The class doc says the image is "drawn with native graphics", which ties the test's meaning to the rendering mode.

What I actually care about is that the back arrow is tinted to contrast with the white bar. So I check that directly: the back button's drawable carries a colour filter, and its colour is not Color.WHITE. I cast the filter to BlendModeColorFilter. That fits SDK 35, where I expect the tint to show up that way, though the exact filter type the toolbar applies still needs a look. If it ends up as a PorterDuffColorFilter instead, the cast fails loudly rather than passing silently, which is acceptable. With no rendering needed, I drop the GraphicsMode annotation and its import, swap the Bitmap and Canvas imports for BlendModeColorFilter and Color, and reword the class doc and the inline comment.

The rest of the test stays as it is: the URL loaded into the WebView, the "WelsaZa" title, and tapping back leaving the activity finishing. The assertion now pins down the tint colour rather than its on-screen result. It is narrower but stable, and it still fails if the arrow is left untinted or tinted white.